The Java JNI bindings for the netlist library no longer match the native side. Both net-search entry points (Netlist_findNetsLH and findNetsLH) still declare their last argument as a boolean, and there is no binding for getting a netlist's cell count. The declarations need to match the native library so net searches work and Java callers can read the cell count.

This class only declares `public final static native` methods. The JVM links each one to a native wrapper by name and signature. Today `Netlist_findNetsLH` and `findNetsLH` end with a `boolean`. If the native wrappers now take a 64-bit handle in that position, the Java declaration has to be `long`, or the call will probably marshal the wrong type or fail to link. A `long` in SWIG-style bindings is usually a C pointer. So the native function probably expects some object in that position, not a flag, but I should check the native wrapper to confirm what it is. I am also adding `Netlist_getCellCount(long)` returning `int`, so a proxy class can show how many cells a netlist has.

Changing only the declarations is not enough. Every Java proxy method that calls these two natives and passes a boolean must change to pass a pointer, probably the `swigCPtr` of whatever object the native side now wants. I still need to find those callers. A proxy method for the cell count has to be added the same way `getModuleName` wraps `IPInst_getModuleName` in the coregen bindings. For tests, I want to check two things against the real native library: that a net search through both entry points runs without a linkage error, and that the cell count matches a netlist with a known number of cells.